The dispatch class MultiAction still refers to types, members and helpers by names that the rest of the codebase no longer uses. Modifier nodes, the app-lock prompt, the IO executor and several provider accessors have been renamed elsewhere, so these call sites no longer line up with the code they call and the class no longer builds. Please bring MultiAction in line with the current names so it compiles again. The behaviour of each case should stay the same: node invalidation, the unlock prompt, coroutine launches, background message tasks and the layout/draw invalidation loop.

MultiAction switches on an index and, in many of its cases, casts `this.target` to something and calls into it. Case 1 passes a `ChainNode` to `NodeChainUtils.invalidate`. Case 2 calls `provide()` on a `LayoutProvider`, and case 15 calls `get()` on a `ValueProvider`. Case 5 casts to `ActivityHost` and calls `UnlockPrompt.show` with a `ConfigHolder`. Case 6 reads a public `owner` field on `DrawNode`. Case 10 treats the target as a `BoundsNode` and launches through `TaskLauncher.launch` with `scope()`. Case 14 queues a `MessageViewTask` on `BackgroundExecutors.io`. The invalidation loop reads `layoutNode.nodeChain.head` and types the draw item as `UiNode`.

The cause is a naming pass across the codebase. The neighbouring files show the same move: `UiNode` becomes `LayoutNode`, `ModifierEntry`/`DelegatingEntry` become `ModifierNodeBase`/`DelegatingNode`, `DensityScope` becomes `Density`, and range accessors become `getFirst`/`getLast`. The node types this class used have been folded into `ModifierNodeBase`, which exposes `getCoroutineScope()` and an `attached` flag. The layout node's chain is now `nodes`. Launching goes through `ContentRenderer.launch`, the IO executor lives on `CroftEngineHolder.ioExecutor`, and the unlock flow is `AppLock.confirm` with `AppLock.state`. I intend to rename in place at each call site rather than add compatibility aliases for the old names. Aliases would keep two vocabularies alive, and every other file is already moving to the new names directly.

Most of the edits are pure renames, but case 5 needs care. The lock toggle passed to `AppLock.confirm` now takes the activity as well as the `(byte) 18` code. So I pass `host` into `AppLockToggle`, which the old `ConfigHolder` did not receive, and keep the "Unlock Harbor Messages" title unchanged. The `signal` local is assigned and never used, both before and after. Case 6 must still end in `ClassCastException` after touching the owner, now through `getOwner()`. Case 14 must stay fire-and-forget: it only calls `execute` on the executor and returns. In the draw loop I keep the `(DrawNode)` cast ahead of the widening to `ModifierNodeBase`, so an item of the wrong class still fails at that point.

The layout half of the loop keeps its rule that detached head nodes are not notified but are still dropped when the vector is cleared. Only the path to the head node changes, not the `attached` check. The other files changing alongside this one probably cover the remaining references to the old names. The callers that build MultiAction with a given index still need a look to confirm their targets are now the renamed types.

Tests should run each touched index against a target of the new type and check the right call is made. Case 1 should invalidate layout. Case 10 should launch on the node's coroutine scope. Case 5 should call confirm with the expected title and a toggle tied to the activity. Case 14 should return without waiting for the task. A test should also check that a detached head node gets no notification in the layout loop, and that a non-`DrawNode` item in the draw vector still fails at the cast.